The shared ERP modules are getting readable names and a clearer package layout. The main utility module and the DA8 module move into a dedicated base package, the OAV and MU modules get descriptive class names, and the main module's parameter data structure gets a plain field name. This program still points at the old names, so it will no longer build once the modules change. It needs to follow the new names while behaving exactly as before: the same language check before titles are translated, the same text-transfer parameters, and the same query written to the data area.

At present the program injects the MU, main utility and OAV modules under their old class names and imports DA8 from the Bua3 package. It reads the language code from the main module's `b£2$ds.££b£2i` in two places. In `£inizi` it decides whether to call `£iniztr` when that code is not blank. When it fills the transfer module's `£a£bdsi` it passes the same code as `£a£bi_li`. Further down, after it builds the quoted query string in `muModule.£przqs`, it casts `muModule.£udlda.get()` to the MU module's nested `ua3UDLDA` type and moves the string into `£przq1` and `£przq2` before the CL program runs.

The need comes from outside this file. The module classes are being renamed and moved: the main utility module and DA8 go to `module.base.gen`, OAV and MU keep their packages but take new class names, and the parameter structure is exposed as `paramsDs`. Every program that injects these modules has to follow, and this one references all four, plus the nested UDLDA type through the MU class name.

I'm keeping the work to a pure rename of references. The injected field names `muModule`, `bua3Module` and `oavModule` stay as they are, even though `bua3Module` now holds a `BaseModule`. Renaming them would touch every use site in a long program for no change in behaviour. The other programs being moved in step keep their field names too, so the programs stay consistent with each other. I'm also not adding any compatibility alias under the old names. A program that still used them would keep compiling quietly, and that would hide places the move missed. The nested type keeps its name `ua3UDLDA`, so only its qualifier changes.

There are a few things to be careful about. Not everything in the Bua3 package moves. `ua3G70`, `ua3PE8` and `ua3RITES` stay where they are, so only the main module and DA8 imports change package and the others must be left alone. The `££b£2i` subfield inside the parameter structure keeps its name, so the blank test and the cast to `QString` carry over unchanged. The order in which the query is written to the data area, before D5AP05DCL is called and before the file is opened, must stay as it is. Other programs that inject these modules need the same treatment, and any left on the old names will show up as compile errors. That is the check I'll rely on to find them all.

For testing, the first bar is that the program compiles and its injection still resolves against the renamed module classes. Beyond that, a test should pin down behaviour. With a blank `££b£2i` the titles are taken untranslated. With a non-blank value `£iniztr` runs, and the transfer request carries that value as `£a£bi_li`. The two halves of the query in the UDLDA data area should hold exactly what they held before for the same selection.